The repositories get AppApi through mRepositoryManager.getService(AppApi.class). The repository manager now exposes that lookup as obtainRetrofitService, and every repository, starting with the product collection one, should use that name so the modules keep compiling and all go through the same service accessor.

Right now cleanProductCollect, delProductCollect and pageProductCollects each start from mRepositoryManager.getService(AppApi.class) and then call the endpoint and map the reply. The mapping already has its own rules. The clear and delete calls check success() only, and a null data value then fails inside map. The paging call requires successWithData. My job is limited to which accessor fetches the service, so I leave those rules as they are and change only the lookup to obtainRetrofitService(AppApi.class). I'm not adding a local alias, because keeping the old name in one place would only leave two ways to get the same service.

The same swap is needed in the other repositories: coupon, contract, shop collection, check user, color album and the rest. Anything still calling getService needs a look too. I expect the behaviour stays the same if obtainRetrofitService returns the same proxy, and I should check that in the manager. A test should confirm that each method still hits its endpoint with unchanged arguments and unchanged error mapping.